Several Robolectric test classes (notes, main activity, reminders, search, settings, events) each carry their own copy of the same setup: reflectively swapping Picasso's singleton for one whose downloader always fails, so map images never go to the network. The copies have already drifted. One shared way to make Picasso offline in tests is wanted, used everywhere, so the behaviour stays consistent and easy to change.

Today each test builds its own Picasso through Picasso.Builder with an anonymous Downloader whose load throws IOException("no network") and whose shutdown does nothing. It then writes that Picasso into the private static "singleton" field by reflection. The copies already differ. EventTest nulls the field and then calls Picasso.setSingletonInstance. The others set the field directly. SearchTest passes RuntimeEnvironment.getApplication() rather than app. Each copy also drags in imports of Downloader, Picasso, okhttp3 Request/Response, IOException and Field.

I'll move this into one static helper, AppStart.offlinePicasso(), and call it from every place that had the inline version. In NoteTest that place is the test body of floatingNoteAddToReminderShowsReminderForm. After that the now-unused imports go. The helper has to reset the singleton every time it's called, because the field outlives a single test. It should probably clear the field first and then install the failing downloader, as EventTest does. The existing map-showing tests act as the check: they must still run with no network and not hang on image loads.